On MySQL, paged grid queries don't honour the requested sort. A grid sorted by a column (for example user name, descending) returns pages whose rows are not in that order. Each page should contain the correct slice of the fully sorted result.

For MySQL, `query` builds a paging wrapper. The caller's SQL becomes derived table G_I, the ORDER BY is applied inside the outer derived table G_O, and LIMIT start,limit runs on the outside. MySQL may ignore an ORDER BY inside a derived table that has no LIMIT, because the optimizer merges the derived table or drops the ordering. The outer LIMIT then slices rows in arbitrary order. That is probably why sorted pages come out wrong.

The fix is to put `${ORDER_BY_STATEMENT}` on the outermost SELECT, directly before LIMIT, and keep both nested aliases. I'm not restructuring the wrapper or touching the other database branches. Two things still need a look. First, whatever fills in the order-by fragment must not qualify columns with G_I, since that alias won't be visible at the outer level. Second, with no sort given, the placeholder should still collapse to nothing. A test should create a small table, ask for start 1, limit 2, sorted by `userName` DESC, and assert the exact rows returned and the total count.